The shared UI helper on m_2 exposes short, opaque method names such as h0. Call sites in PaymentStepFunction, and many others across the app, read as "m_2.h0(...)", which says nothing about what the call shows on screen. I want the icon toast helper, and its sibling dialog and error helpers, to have descriptive names, so that anyone reading or reviewing a call site can tell what it does without opening the helper.

In PaymentStepFunction there are three branches that build a message with getString(2131953907, array), or produce string3 in the first branch. Each then calls m_2.h0 with the profile payment method activity, the message, drawable 2131231882, gravity 3, color 2131099686, true, an offset of 80 times the system display density rounded through MathKt.roundToInt, several zero defaults, and mask 1984. The behaviour is fine. The trouble is the name: h0 hides that the call shows a toast with an icon. The same helper is called from many activities and fragments. Some use a companion, k0, for titled dialogs, and Y, E, A and T back the error-handling overrides in BaseFragment and BaseDialogFragment.

I'm renaming h0 to showIconToast, and the others to showTitledDialog, serverErrorTitle, serverErrorDescription, handleError and isServerError. The rename keeps every argument and every default mask as it is, so nothing that runs changes. Wrapping h0 in a second, well-named method would leave two names for one thing, so a plain rename is cleaner. Every caller has to move in the same step, including the ones that use the fully qualified com.google.common.util.concurrent.m_2 path. I still need to check the remaining callers for any leftover h0. No new behaviour needs a test. A build that compiles, plus a check that the toasts still appear with the same icon and offset, is enough.